Clearing the output screen leaves the keep/delete choice in a stale state, so picking the same option again may not register properly. Sorting can also crash when the preview list is not yet set up. Both should reset and sort reliably.

Right now `clear()` unchecks `mKeepBtn` and `mDeleteBtn` one by one. Inside a radio group that probably leaves the group's idea of the checked id untouched. Its change listener may then skip the next selection of the same button, so `keepFiles` could stay at -1 while a button looks checked. Calling `clearCheck()` on the group resets the group and its buttons together, and it should notify the listener consistently. I need to confirm that the group field is bound wherever the two buttons are bound, and that the listener treats a cleared check (id -1) cleanly.

In `sortFiles`, the adapter null check guards only the sort. The activity branch still calls `mAdapter.getData()`, so a null adapter with a live activity throws. I am folding both conditions into one guard, so the sort and the input update happen together or not at all. The `getOperation()` handling that follows is unchanged. A test should check two things: `sortFiles` with no adapter does not throw, and after `clear()`, selecting the previously chosen option sets `keepFiles` again.